When a signed-in member's visit is marked while a push update is still pending, that update gets dropped: the run that marks the visit skips it, and later runs never fetch it. The pending update should be fetched, exactly once, on the next run after the visit popup.

In the run that shows progress, the code returns early, per the comment that a pending update waits for a run without progress. By then the `pushUpdate` value has probably already been taken out of the "PushUpdate" pref, so nothing is left for the next run to find. I'll write it back to the pref before that early return, but only when it is non-null and non-empty, so no blank entry is stored. The other option is to handle the update inside the progress run, but that goes against the deferral the comment describes. After command 19 returns "0", `storePushUpdate` runs unconditionally. I'll also require the pref to be non-empty there, so it only runs when there is actually something pending.

While I'm here, the attendance-game check joins `results.length > 2` and the `systemInfo` test with `||`. That lets it read `results[2]` when the array has fewer than three entries, so it should use `&&`.

The test should sign in a member, set the "PushUpdate" and "PushSystemID" prefs, tick, and dismiss the popup. It then ticks again and checks that the fetched titles are exactly "[Happy Hour]": present and not duplicated.